The air-sensor fragment keeps its device list in one shared static field. When several instances exist, for example one per room, each overwrites the others' list. Refreshing a room's devices also empties the list the caller passed in. Each fragment instance should keep its own air-sensor list for its room and leave the caller's list unchanged.

Right now `listDevices` is a public static field. The parameterized constructor assigns the caller's list to that shared field, so the most recently constructed fragment decides what every instance sees. `getDeviceList` then calls `clear()` on it before refilling it from `RoomDetailsActivityjz.devices`. Because the field aliases the caller's list, that clear wipes the caller's collection too. The filter loop keeps only this room's devices of type "airsensor", so the caller's list ends up narrowed to one room's sensors.

I'll make the field an instance field and have the constructor assign it through `this`. In `getDeviceList` I'll replace `clear()` with a fresh `ArrayList`, so the caller's list is never touched. Since the field is no longer static, any code that reads it through the class name will stop compiling. I still need to search the project for those static references and point them at a specific instance, probably the adapter setup.

The static adapter field described in the nearby comment is a separate issue and stays as it is. A test should build two instances for different rooms, refresh both, and check that each keeps its own sensors. It should also check that the list passed to the constructor keeps its original size and contents.